The user repository contract promises values it cannot always give. It claims a customer, email and user id always exist, and that sign-in and sign-up inputs are never missing. In practice a user may be signed out or have no stored details. The contract should admit these absences so callers must handle them rather than assume a value. The authentication-URL event, by contrast, should only ever carry a real URL.

Today UserRepositoryInterface declares userEmail as a non-null String, getUser() and both authenticateUser overloads as returning a non-null BelvirexCustomer, and getUserId() as a non-null String. Yet belvirexCustomer is already nullable, and a signed-out user has no email, customer or id to return. So the signatures describe a guarantee the repository probably cannot keep. It either throws or invents values where absence is the honest answer. I'm making those return types nullable. The inputs to authenticateUser, resetUserPassword and createCustomer (names, email, password, multipass token, source) also become nullable. Callers probably pass values straight from form fields or deep links, and the repository should decide how to treat a missing one rather than forcing every caller to unwrap first. isUserLoggedIn becomes a function instead of a val. The answer depends on current session state and is worked out at each call, so a method signature says that more plainly.

The one place I tighten the contract is authenticationUrlReceivedLiveEvent, which becomes SingleLiveEvent<String>. An event announcing a received URL with no URL in it carries nothing useful. Implementations and observers of this interface still need a look, since each signature change breaks compilation there. Tests should check that a signed-out repository returns null from getUser(), getUserId() and userEmail rather than throwing. They should also check that authenticating with a missing email or password is handled without a crash.